Banner views misbehave around visibility and window changes. If a new ad arrives while the view is unshown, showing it again can leave an old banner stacked under the new one. A view taken out of its window before its delayed start-up show still begins refreshing and requesting ads, and nothing ever stops it. The view should hold exactly one banner and stay idle once detached.

Today scheduleInitialShow starts a Timer that calls startShowing after 9000 ms and is never cancelled. startShowing checks only isShowRich, so it runs even if the view has already left its window. Only onDetachedFromWindow stops the refresh timer, so a refresh timer created after detach keeps fetching forever. I want startShowing to bail out unless the view is attached, and I track that with a flag set in onAttachedToWindow and cleared on detach. A null check alone cannot do this, because the timer thread and the main thread race. So startShowing, stopTimer and the attach and detach callbacks get synchronized. The one-shot timer cancels itself inside its task, and fetching and isShowingAd become volatile since other threads touch them. While here, the refreshInterval attribute is validated before it is assigned.

The stale-banner case is when an ad is fetched and its banner posted to the main looper, and the view is unshown before that post runs. Reshowing then probably adds a second child. The posting and onShown paths still need a look to confirm the fix. Two tests should pin this down. One sets a 1500 ms interval, waits for a second ad, unshows, idles the looper, reshows, and expects exactly one child. The other detaches the view at once, sleeps 11.5 s, past the 9 s start-up show and a first refresh tick, and expects no ad requests.